The scroll handler gates each delta on the wrong edge. At the start of the content it refuses a delta that should move into the content. At the end it accepts one that runs past the edge. Each delta should be allowed only when there is room in the direction it actually moves, and should consume 0 otherwise.

The lambda negates the incoming value into `delta`. It then checks `canScrollBackward()` for a negative delta and `canScrollForward()` for a positive one before consuming anything. Because of the negation, the sign of `delta` probably maps onto the state's directions the other way round: a negative `delta` moves forward and a positive one moves backward. So at the first item, where backward room is gone, a legitimate forward scroll is refused and consumes 0. At the last item the reverse happens: a forward request is let through even though `canScrollForward()` is false. I could drop the negation instead, but the later logic and the sign of the consumed amount rely on `delta` as it is. Swapping the two room checks, and fixing the comment with them, is the narrower change.

A zero delta still passes both halves of the condition, as before. The half-pixel check on `pendingScroll` and everything after it stay as they are. A test should pin four cases. At the start of the content, a delta that moves into the content is consumed, and one that pushes past the start consumes 0. At the end, the mirror of both holds. The consumed value should still come back in the expected sign.